The AES crypto algorithm class no longer compiles against the CryptoAlgorithm contract. It overrides cipher, alias and secret key as Kotlin properties, but the contract declares them as getter methods. The class needs to match the contract again so the module builds, with unchanged behavior.

Today AesCryptoAlgorithm overrides `cipher`, `alias` and `secretKey` as `val`s with custom getters. Every read of `cipher` builds a new AES/CBC/PKCS5Padding Cipher from the alias. Every read of `secretKey` generates a fresh random key. The override fails because CryptoAlgorithm exposes `getCipher()`, `getAlias()` and `getSecretKey()` as methods, probably as a Java-style interface. A Kotlin property can't override such methods, so I'm turning each one into an explicit `override fun` and keeping its `@Throws(CryptionException::class)`. Changing the interface to properties would ripple into its callers and other implementations, so matching the declared shape is the smaller step. Other classes are being realigned with their interfaces too, though SharedPrefsKeyStore goes the opposite way, turning `getKey()` into a `key` property.

The bodies stay as they are, including the per-call Cipher and the per-call key generation. The bodies still read `alias` with property syntax. That resolves only if the interface is Java, through its synthetic accessor. I need to confirm this, or else call `getAlias()`. A test should check that `getAlias()` returns "AES", that `getCipher()` yields a Cipher whose algorithm is AES/CBC/PKCS5Padding, and that two `getSecretKey()` calls return different AES keys.